The scanner module's source is noisy and harder to maintain than it should be. Many override annotations carry trailing comments naming the overridden classes, and several methods hold throwaway locals, redundant flags or duplicate returns. The module should be tidied so it reads like hand-maintained code, with no change to framing rectangles, decode results or activity behaviour.

In QrcodeScanConfiguration, every @Override carries a trailing comment naming com.dravefen.scan.framwork.ScanConfiguration. That comment restates what the implements clause already says, and it goes stale if the interface moves. getFramingRect also stores the new Rect in framingRect only to return it on the next line. I plan to strip the comments and return the Rect directly. The offsets and size math stay as they are, so the rectangle is identical. I'm leaving getFramingRectInPreview's copy-then-adjust local alone, because it is mutated before it is returned. getScanText stays as it is.

The same cleanup belongs in the sibling classes. In QrcodeCaptureActivity, decode computes start and end timestamps that are never read, and it has a nested return right before an identical return. HeaderSpanSizeLookup builds an inverted boolean that collapses into a single isHeader-or-isFooter check. CardUtils.getSmallRect assigns null before the real value. None of these changes should alter results. A test should pin getFramingRect's output for a few screen resolutions, including ones small enough to hit the minimum frame width of 240. It should also check that getSpanSize returns mSpanSize for header and footer positions and 1 for all others.